The list presenters call the EasyRecyclerView adapter and list view through single-letter methods such as a(), b() and c(). These say nothing about what they do. That makes click wiring and loading/empty states hard to read and easy to misuse. The calls should use the library's descriptive method names. Behaviour stays the same.

In this presenter, onCreateView registers the activity as the adapter's item-click listener through getAdapter().a(...). refresh() calls getListView().c() and then asks AnswerApi.getDoctorList for the first page, 0 to 20, with queryParams. Nothing in the code says what a() or c() means. From the other presenters, c() is the progress state and a() with an OnItemClickListener cast is click registration. The cast arguably picks the overload, since MyDoctorPresenter also calls a() with a long-click filter. So I'll use setOnItemClickListener and showProgress() here. That keeps the same listener, the same order and the same request.

Other files need the same work. ReproductionSearchPresenter and WorkingSchedulePresenter use b() for the empty state, and MyDoctorPresenter's long-click needs setOnItemLongClickListener. Javadoc that mentions n().c() should change as well. A test should check that refresh shows progress before the doctor-list request and that item clicks reach the activity.